The edit contact information screen no longer compiles. The navigation directions it uses to reach email verification have been renamed, and the shared result type now takes two type parameters. Update the screen so it builds and behaves as before: after saving, show the saved state or the save error.

This fragment navigates to email verification through the generated direction actionEditContactInformationFragmentToVerifyEmailFragment and passes the typed email along with setEmail. It observes settingsViewModel.postData with an Observer of the raw DepResult. Other settings screens are being moved to a DepResult with two type parameters and to shorter action names such as actionToEditContactInformationFragment. If this screen is left alone, it fails to build. I am switching to actionToVerifyEmailFragment and keeping the setEmail argument unchanged.

For the observer, I could use DepResult<*, *> the way MarketingOptOutFragment does. But the post result on this screen carries no payload, so I am declaring it as DepResult<Unit, Unit>? to match the other save screens. I am keeping it nullable because onChanged already treats a null value as a possible input. The when branches on Success and Error stay as they are. The type I pick probably has to match what postData is declared as in the view model, so that still needs a check. A test should confirm that tapping save and getting Success leads to showSavedAndNavigate, that getting Error leads to showSaveError, and that the verify-email navigation carries the entered email.